The scene search advice manager no longer builds alongside its helpers. The daily alarm handler and the input layout listener read and write the manager's alarm, margin, display-callback and view-params state, but that state is private or named differently than they expect. The listener's type doesn't match what the manager declares, and the manager still refers to the handler and listener through accessors they don't have. Several imports and channel calls are out of date. The manager should compile with these helpers and keep its behaviour: queued resource checks, searches, margin updates and the once-a-day statistics alarm.

Today the manager keeps most of its state private: `inputData`, `displayCallback`, `leftMargin`, `rightMargin`, `packageConfigs`, `inputViewParams`, `appContext`, `alarmManager`, `alarmPendingIntent` and `alarmScheduled`. The helpers that now sit in their own files need that state. `DailyAlarmHandler` reads `alarmScheduled`, calls `setRepeating` on `alarmManager` with `alarmPendingIntent`, then sets the flag. `InputLayoutListener` reads `candidateShown`, `displayCallback` and `inputViewParams` and stores `leftMargin` and `rightMargin`. I match the helpers to the manager's existing names and make those fields `internal`. The other route, renaming the manager's fields to `statisticsAlarmSet` or `leftOffset`, would spread names into code that already reads the current ones.

The helpers are Kotlin objects, so the manager's `.instance` calls are wrong. `InputLayoutListener.instance as OnTypeFinishListener<ComposingGrid>` becomes plain `InputLayoutListener`. For that I change the listener to implement `OnTypeFinishListener<ComposingGrid>` instead of `ComposingResult`, so the field type checks with no cast. `Handler(Looper.getMainLooper(), DailyAlarmHandler.instance)` gets the object directly, and the handler drops from `private` to `internal` so the manager can see it. In the listener, `isSplitLayoutAllowed` and `getMarginSmall` are called through `LayoutUtils`. That object still needs a look to confirm it has both.

Next come the imports and APIs. The dispatcher is referred to as `Dispatchers.Ime`, imported as `com.iflytek.inputmethod.common.util.Ime`, both for the scope and for the two `withContext` blocks around `unzipSearchAdviceDb`. The unzip helper is a top-level internal function that returns the database file name or null. The manager's use of the result as a name relative to `targetDir` fits that. `consumeAsFlow` gets imported from `kotlinx.coroutines.flow`, the package the other flow operators here come from. In `showCandidateView` I drop the explicit `<Grid>` type argument on `findViewById(1231)`. Only `width` is read from the result, and how `InputViewParams.findViewById` is typed is unclear to me, so the call has to compile against whatever it returns.

For the channels I replace the deprecated `offer` with `trySend` on `resourceCheckChannel` and `searchChannel`. The resource check channel is documented as CONFLATED, so a send while a check runs collapses into one pending check, and that doesn't change. The one difference is the closed case: `offer` could throw there, while `trySend` returns a failed result. Nothing reads the result, so a send after close is silently dropped. That is acceptable for fire-and-forget refresh requests, and `lastComposingText` is still set before the search is queued.

The package config load moves out of the inline `ScenePackageConfigUtils.readSearchConfigs(...).associateBy { it.pkgName }` assignment and into an invocation of `LoadSearchScenesCoroutine()`. It stays inside the same try block, so a failure is still swallowed. That type probably assigns `packageConfigs` itself, which is another reason the field needs to be `internal`. `@Volatile` stays, because the value may now be written off the main thread, and readers should see a whole map or the previous one. I still need to check that the new loader keys by package name the way `associateBy` did.

Tests should pin down a few things. `DailyAlarmHandler.handleMessage` schedules a repeating alarm once with `alarmPendingIntent`, and sets `alarmScheduled` even when `alarmManager` is null. `InputLayoutListener.updateInputLayout` does nothing when `candidateShown` is false. When it is true, it writes `leftMargin` and `rightMargin`: display width minus the keyboard's left edge and width in docked mode, and the float-mode formula otherwise. Repeated `refreshSearchAdvice` calls during a check lead to just one more check. `searchChannel` still delivers the latest pinyin search.